The login/user manager no longer builds. It still refers to old names on the current-account holder, the saved-accounts store, the account and user API classes, and the visitor-bind tip listener. Those classes now expose different names, so this class is the one holding the build back. It needs to use the current names while keeping its behaviour the same: login, switching, binding, password updates and the verify polling work as before, and callers still get the same "uid", "uname", "vname" and "token" values. A visitor login should also become the device's one-click account in the saved list.

Today UserManager reads and writes the logged-in user through static fields on AccountConfig: uname, visitor, token and uInfo, cleared by AccountConfig.clear(). The saved accounts come from AccountStore.getAccountList, and a visitor login is stored through AccountStore.saveVisitorAccount. The verify poll calls AccountApi.submitFToken, the password step calls UserApi.changePassword, and the visitor-bind tip listener overrides onCancel3. None of those names matches what the surrounding classes offer now, so the class no longer compiles.

The account state now lives under different names. AccountConfig has userName, isVisitor, accessToken and uinfo, and reset() replaces clear(). The store offers getAccounts and setCurrentAccount. Renaming these references one for one is the narrowest fix, since every call site already does the right thing and only the names have drifted. Bringing the old names back as aliases on AccountConfig is the other option, but then two names would point at the same state. I would rather move to one set of names. AccountInfo still has setUname and setVname, so the places that build an AccountInfo can stay as they are.

The visitor branch in handleLoginResponse is the one place where more than the name changes. setCurrentAccount clears whatever account was current, takes out any entry with the same vname, marks the new one current and puts it at the front of the list. The visitor therefore becomes the device's one-click account. The non-visitor branch keeps calling saveAccount, which copies the current flag from a saved account with the same vname. Logging in normally as the account the visitor was bound to therefore keeps it current, and other accounts stay non-current. The check before the switch dialog now uses getAccounts. That method always returns a list, so the null test can no longer fail. It is harmless, and I am leaving the condition as it is.

Two of the renamed calls need a closer look, not just a rename. pollVerifyState moves from submitFToken to fetchSecurityInfo. That is probably the call that reports verification state, but I need to confirm its response fields match what the callback parses. submitPassword moves from changePassword to checkPassword. That suggests a check, not a change, so I should confirm it is the endpoint this step means to hit and that the callback's success handling still fits. I also need to confirm that reset() clears the same fields clear() did, including regType, which the visitor branch reads right afterwards. The anonymous listener in the bind tip has to override onCancel, or it stops compiling. Its tracking call stays the same.

Other classes still pointing at the old AccountConfig names or at getAccountList will need the same sweep. I will grep for uname, visitor, token, uInfo and clear() on AccountConfig. The bundle keys handed to callers stay "uid", "uname", "vname" and "token", so game-side code does not notice.

A test should drive handleLoginResponse with a response whose u_info decrypts to reg_type "3". It should then check that AccountConfig.isVisitor is true and that AccountStore has that account first and marked current. It should also check that AppPrefs got the uid, names, password, visitor flag and token, and that the result bundle carries the four keys from userName and accessToken. A second case with another reg_type should save a non-visitor account without taking over the current flag. It should leave an existing current entry marked current, even when that entry has the same vname.